Generated message classes build their schema info and parsers through several different, inconsistently named types (RawMessageInfo, LiteMessageInfo, ProtoMessageInfo, MessageSchemaInfo, DefaultParser). We want each message to use one common message-info type and one common parser type, so the classes are uniform and easier to maintain.

In TraceEvent, the dynamic method's case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and a five-element object array. The lazily created parser, made under a lock on TraceEvent.class, is a DefaultParser. Other messages already create a LiteParser in the same spot, and the schema-info type differs from class to class. I am moving TraceEvent to MessageInfoData and LiteParser and keeping the constructor arguments as they are. That way the message only changes which class it names, and the double-checked locking stays the same.

The other message classes need the same schema-info change. Some of them also retype their PARSER field and local variables from Parser to MessageParser. TraceEvent's field type is not in the lines I'm editing, so I still need to check that LiteParser can be assigned to it. A test should check that case 2 returns a MessageInfoData, that case 6 returns one LiteParser instance shared across calls, and that the message still parses.